Several places turn numeric strings from server data into ints by boxing an Integer and then unboxing it, or by wrapping an already-parsed int in another Integer. This is wasteful and hard to read. The conversions should read plainly and produce the same values and the same failure behaviour as today.

In toViewPointItem, cover_type and file_type are converted with Integer.valueOf(...).intValue(). That builds an Integer object only to unbox it again straight away. Integer.parseInt returns the primitive directly. For any String argument it accepts and rejects the same inputs: both throw NumberFormatException on null or non-numeric text. So the comment above the conversion stays accurate, and the 3/4/1 branching on cover_type > 0, file_type < 1 and a single cover keeps its exact meaning. I only change how the value is produced. The comparisons stay untouched.

The same pattern shows up elsewhere, so I clean those up together. The notification service parses message_type. The two circles adapters wrap parseInt in Integer.valueOf, one of them with a redundant (int) cast, before calling setPraiseCount. There the result is probably unboxed or autoboxed by the setter either way, so a plain parseInt is equivalent. That still needs a check against the setter's parameter type. Tests should pin down the item type for cover_type 1, file_type 0 with one cover (3), a positive cover_type with two covers (4) and cover_type 0 (1), plus a NumberFormatException for non-numeric input.